BackgroundTask no longer lines up with the types its callers now hand it. Several of its branches cast their captured values to classes and call helpers that have since been renamed or replaced: the route variant option, the env export launcher, the int holder, the bottom sheet and dismissible state, and the per-setting key/value pair. The list wrappers and the cookie list updater have changed too. The task runs on the UI path, so it has to build and work again against the current types. Every branch should keep exactly the behaviour it has today.

BackgroundTask is one Function0 that switches on a kind and reads three captured values, first, second and third. Many branches cast those values to wrapper types or call small helpers. Case 1 casts to VariantOption and launches SelectVariantCoroutine. Case 3 builds a GroupPath with ListExt.lastOrNull, first, drop and plus. Case 9 drives a FileLauncher. Case 14 reads IntHolder.value. Case 15 keys a map by PackageEventTriple.key. Cases 17 and the default branch use BottomSheetController, DismissibleState and SheetPosition. Case 18 uses ListExt.joinToString with plusElement. Case 19 calls CookieUiKt.updateList.

Those types and helpers no longer match what the rest of the app passes in. The cookie UI now has toggleTag and joinTags, and a neighbouring row editor already calls toggleTag. If the casts stay as they are, the file either fails to build or throws on the first cast.

For the list work I want to call the Kotlin stdlib directly through CollectionsKt rather than bring back a project-specific wrapper. That removes an extra layer of indirection. I have to watch argument order, though. ListExt.drop took the count first, while CollectionsKt.drop takes the list first, so the call becomes drop(entries, 1). The single-element list that OverflowHelper.singletonList built becomes CollectionsKt.listOf. In case 18, the old joinToString relied on a default mask of 62. I will spell out the defaults instead: separator ",", empty prefix and postfix, limit -1, truncation "..." and no transform. Apart from the separator, which was passed explicitly before too, those are the stdlib defaults, so the output string should not change. plusElement becomes CollectionsKt.plus on a Collection, so the second value has to be cast to Collection rather than List.

Outside the list helpers I retarget each branch to its current owner. Case 1 takes a PackageVersion and launches a PackageOperation with the same viewModel, variant and flags. Case 15 takes a ChoiceSetting and keeps map.put under its key. Case 19 calls toggleTag with the same arguments as before. The sheet branches and the export launcher now use classes with unclear short names: y0.b6_2 with its d state, y0.c6_2.Expanded, and f.d_2.a for the file name. The int holder becomes q9.r_2, read through d. The search URL concatenation goes through androidx.lifecycle.u0_2.Q with the same three pieces. In case 20 the continuation API is resumeWith, and I pass unit as the success value. I still need to check that this matches what the pending BringRequest continuations expect.

The edge cases stay the same as long as the semantics carry over. In case 3 the pages list may be empty, and then lastOrNull gives null and the entries are left untouched. The entries list may also be empty, and the existing isEmpty guard still protects the call to first. In case 14 the tag compare-and-set loop only changes the holder read. In case 17 the branch still returns TRUE whether or not the sheet is shown.

Other files move with this one. CallbackLambda's casts, SuspendTask's imports and its function type, and the new title offset row card all use the renamed types. Any remaining callers that build BackgroundTask with the old captured values probably need a look too.

Tests should pin down the following. Case 3 should produce pages followed by entries, with the head replaced by a GroupEntry that has a null middle field and the last page's key, and it should behave correctly when either list is empty. Case 18 should append the new tag and join with plain commas, for example "a,b" plus "c" giving "a,b,c". Case 15 should overwrite an existing key. Case 14 should decrement only when the tag in bits 27..30 matches.